People who were already chosen before this selection screen opens (passed in through the "SelectMenSQ" extra) cannot be deselected properly. Unchecking such a person leaves them in the selected list, so the count does not go down, and the row turns checked again as soon as it is redrawn, for example on scroll or after a list refresh. Toggling "select all" off has the same problem for these people. Users need to be able to drop a previously chosen approver, with the checkmark and the count matching what they actually picked.

Deselecting currently calls `mSelectMans.remove(detail)`. The row object comes from the adapter's data, but the entry for a preselected person in `mSelectMans` is probably a separate object built from the "SelectMenSQ" extra. Unless `ShenPiManDetails` defines equality by ID, which still needs a look, the removal matches nothing, so the person stays selected and `mTvCount` does not change. On top of that, `getChildView` sets `data.isChecked = true` whenever `mTempIds2` contains the row's ID, and it does this on every draw. So even after the user clears the flag, the next redraw checks the row again.

I want one helper, `unselect`, that walks `mSelectMans` backwards and removes every entry that is either the same object or has the same non-null `ID`. I use it both in the single toggle and in the branch that turns off select-all. Walking backwards lets me remove more than one copy of the same ID without skipping entries. A null ID falls back to identity, so people without an ID behave as they do now. For the redraw problem, I remove the ID from `mTempIds2` the first time it is applied. That way the incoming selection only seeds the initial checked state and the user's later choices win, and I update the comment to match. While in the select-all branch, I also notice `mTempIds` is appended to without being cleared, so repeated select-all presses pile up stale IDs. I clear it before refilling.

A test should cover this: preselect a person through the extra, uncheck them, and confirm the count drops and the row stays unchecked after scrolling or notifying the adapter. Turning select-all off should also drop preselected copies. Pressing select-all several times should leave `mTempIds` holding only the current selection.